This use case, which uploads a task's attachments one file at a time, no longer fits the shared use-case and sync-buffer API that the rest of the use-case layer is moving to. It still builds on the old executor base class, reads result payloads by their old field name, goes through a nested accessor to buffer an update, and tells the buffer about outcomes with the old delete and reset calls. It should compile against the current contracts and behave exactly as before. Each file is buffered, uploaded, then released or made ready to retry, and per-file failures still leave the overall result a success.

Today SendTaskFilesUseCase extends UseCaseExecutor with only a params type. In run it gets the file headers and, on success, walks headers.value and calls sendFile for each one. sendFile wraps the header's ticket id and a FileDetail in an UpdateItem. It saves that through bufferingUpdates.saveUpdateUseCase.saveUpdate, uploads with the returned id, and on success deletes the local file using uploadResult.value. After the upload, a successful result leads to bufferingUpdates.deleteUpdate(updateId) and a failed one leads to resetSyncInProgress(updateId). Both calls sit in a try/catch that passes exceptions to ErrorRegistry.handleErrorOrThrow.

The shared pieces have changed under it. The neighbouring use cases now read Result.Success through data, not value. UpdateTaskStateUseCase and TaskLookupUseCase extend UseCase with the result type first and the params second. SyncUpdateUseCases exposes saveUpdate directly, as SendPartUsageInfoUseCase already calls it. So I declare the class as UseCase<Unit, Params> and switch every payload read to data. I call saveUpdate straight on bufferingUpdates and build the buffered entry as a SyncFileItem.

For the bookkeeping after the upload, I could keep names that read like storage operations. The buffer API now states intent instead. notifyUpdateSent tells the buffer the update went out, and notifyReadyForSync tells it the update can be picked up again. That matches what the comments in the file already describe, and it leaves the buffer to decide whether to drop or reset the entry. I keep the try/catch and the ErrorRegistry routing exactly as they are, so a bookkeeping error still does not overturn the upload result. The branch structure stays the same too. A failed save skips the upload, a failed upload skips the local delete, and the loop still ignores per-file outcomes and returns Success(Unit).

The injected types and call sites probably need a look, since other use cases are being migrated alongside this one. A test should pin down three things. First, with several headers where one upload fails, the result is still Success. Second, a successful upload triggers notifyUpdateSent with the saved id and then deletes the local file. Third, a failed upload triggers notifyReadyForSync and deletes nothing, and a failed save leads to no upload at all.